The clock-in API class builds its request bodies with an unclear single-letter method, `a`, on its `JSONObject` instances. That name does not match the readable fastjson API that the rest of the project is being moved onto, so the class probably no longer builds alongside the other API clients. It also hides what each call does. The save-clock, leave-application and manager-save requests should read as ordinary fastjson key/value insertions. The JSON posted to the server must stay exactly the same: same keys, same values, same conditional fields.

Three methods in this class post signed JSON bodies: `saveClock`, `submitLeaveApply`, and the manager save that posts to `SignClockUrls.getManageSaveUrl()`. Each one already declares `JSONObject jsonObject = new JSONObject()`, but every field goes in through `jsonObject.a(key, value)`. The API clients around this class (`UserApi`, `CmsApi`, `YellowPageApi`) are moving off the old `com.alibaba.a.e`/`b_2` types and `a` calls to `com.alibaba.fastjson.JSONObject` and `JSONArray` with `put` and `toJSONString`. The fastjson `JSONObject` probably has no `a` method, so once the project points at the readable library this file likely fails to compile. The fix that matches the rest of the codebase is to swap each `a` for `put`.

I could add a small helper on `ApiClient` that wraps insertion and keeps the call sites stable. I'd rather not: the other clients call `put` directly, and a wrapper would be a one-off indirection. Treating `JSONObject` as a plain map is what fastjson expects, and the return values of these calls are ignored anyway.

The behaviour has to stay identical, so the conditional logic stays exactly as it is. `saveClock` adds `verifyType` = 1 only when `isApply` is true; otherwise the body has no `verifyType` key. `submitLeaveApply` always sends `leaveType`, substituting "0" when `CommonUtils.isEmptyValue` says the bean's value is empty. The manager save takes `userid` from its parameter, not from `UserSession`, unlike `saveClock`. The key spellings also stay as they are, including "savaType" and "attachid", because the server reads those names.

One thing needs a check: values that may be null, such as `record.address` or `applyBean.reason`. I should confirm that `put` followed by `buildSignedJson` serialises nulls the same way the old path did. fastjson probably drops null entries by default, and I need that to match the current output. I also need to look at this file's import block to make sure it imports `com.alibaba.fastjson.JSONObject` and not the old type. I should confirm `buildSignedJson` in `ApiClient` accepts the fastjson `JSONObject`, since `CmsApi` uses `signJsonObject` and the others use `buildSignedJson`. Any other `.a(` calls further down this class that I haven't touched yet need the same treatment.

For tests, the clearest check captures the string handed to `postJson` for each method and asserts its key set and values. For `saveClock` with `isApply` false, `verifyType` must be absent; with `isApply` true, `verifyType` must be 1. For `submitLeaveApply` with an empty `leaveType`, the body must carry "0"; with a non-empty value, it must carry that value. For the manager save, `userid` must equal the argument, and the key must read "savaType". Beyond that, a successful build of the module is itself the main signal for this change.